The failure method on the public auth callback is named `onAuthSuccessFail`, which makes no sense: it fires only when authorisation fails. That is either because the response lacks data or a link, or because the request itself fails. Anyone implementing the callback has to guess what it means. The launch path also holds its per-call callback in a local with the unclear name `anotherLaunchGameCallBack`. The failure method should be named for what it does. The local should also read clearly, and launch success and failure behaviour must stay exactly as it is now.

Right now `AuthCallBack` declares `onAuthSuccess(String jointUrl)` and `onAuthSuccessFail(int errorCode)`. `auth` calls the second one in two places. It passes 10 when the response, its data or its link is missing or empty, and it passes the server's code in `onFailure`. In `launch`, the anonymous callback forwards that code to `onLaunchFail`. On success it starts `WebActivity` and calls `onLaunchSuccess`. The name "SuccessFail" is simply wrong, and since the interface is public, every implementer sees it.

I'll rename the method to `onAuthFail`. I won't add a new method and deprecate the old one, because that would leave two failure paths to keep in sync. Everything stays inside the project, so a clean rename is simpler. Any implementer has to move with it. `WebActivity` has its own anonymous `AuthCallBack` with an empty failure body, so its override needs the new name or it won't compile. I still need to search for any other implementers. While I'm in `launch`, I'll rename the local to `callBack`. It still captures the same object as `this.launchGameCallBack`. As the comment says, this keeps each launch's result going to its own callback even if a later launch replaces the field. The `!mInited` early return still reports 11 through the field, and that doesn't change.

This is a pure rename, so behaviour shouldn't move at all. A test should check three things. A failing auth (missing link → 10, or a request failure code) reaches `onLaunchFail` with that code. A successful auth calls `onLaunchSuccess`. Two overlapping launches each report to their own callback.